The import block at the top of LoginActivity is one long run of lines with no visual grouping, so it is hard to see which packages the login screen depends on. The util imports (AppPrefs, AppUtils) sit in an odd spot between the java.util and Gson imports, far from the other project-local imports. The class also has no summary of what it holds, although it has grown well beyond a plain login screen. I want the imports grouped readably and a short note on the class explaining its contents, with no change in behaviour.

Today LoginActivity's imports are a single unbroken list mixing Android, AndroidX, Glide, project packages such as app.report, viewutil, databinding, insets, app.connection, app.action, logging, permission, prefs and shortcut, then more android.content, java.io, java.net, Gson and retrofit2 entries. The util.AppPrefs and util.AppUtils imports sit after java.util.HashSet and before the Gson group, far from the other project-local packages. Nothing is broken, but reading the header gives no sense of structure, and the class starts right after the imports with no summary of its role.

I could sort every import into a strict order, such as android, androidx, com, java, then project packages. That would move most lines, make the change hard to review, and likely clash with other edits going on at the same time. Instead I keep the existing order and add a blank line wherever the package family changes, except between the androidx FileProvider import and the com.example imports right after it. The one real move is AppPrefs and AppUtils, which go up next to the app.action imports as their own small util group. I leave every import in place rather than pruning, because checking whether each one is still used in the rest of the class still needs a look and belongs in a separate pass. In Java, the order of single-type imports and the blank lines between them have no effect on meaning, so nothing at runtime shifts.

Above the class declaration I add a short comment. It says the class is the login screen and that it also holds its APK file model, its state fields, and helpers for version comparison, path handling, file deletion and fetching the APK file list from the server. Before writing it I will confirm those parts are actually in the class so the comment stays accurate. The only useful check is that the project still compiles and the existing tests still pass, since the behaviour is meant to stay exactly the same.